In NavigationBar, the local variable that holds the title icon resource read from the nbL_titleIcon attribute is called `undo`, which says nothing about what it holds. Readers have to trace it to learn that it is the title icon drawable. It should carry a name that states its meaning, with no change in behaviour.

In the attribute-reading code of NavigationBar, the resource id from R.styleable.NavigationBar_nbL_titleIcon goes into a local int named `undo`. Later, if it is non-zero and mIvTitleIcon exists, the icon view becomes visible and gets that image. The name is unclear and sits next to well-named siblings like leftRes and rightRes, so it reads as a leftover. I'll rename it to titleIconRes to match that Res suffix convention.

This is purely a local rename. The variable is used only in its declaration, the non-zero check and the setImageResource call, and all three need updating together. Since it is a local, no callers or XML attributes are affected. The attribute name, the read-before-recycle order and the visibility logic stay the same. The zero-resource case still leaves the icon's layout visibility untouched. No new test is needed beyond confirming that the view still compiles and the icon still shows when the attribute is set.